The order screen's preview lambdas depend on a set of in-between types with unclear names for the composer, its "nothing remembered yet" marker, the changed-flags helper, list creation and the dialog host. That makes the file hard to read and ties it to wrappers rather than the framework. Make these lambdas talk to the Compose runtime, the Kotlin standard list builder and the Material 3 basic alert dialog directly. Every preview (rate extra options, the confirm and items dialogs, the city list) should still render and behave as it does now.

Several branches of the `kind` switch in `OrderScreenLambda.invoke` cast `first` to `EmptyKindF` and use it the way a Compose composer is used. It calls `getSkipping`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue`, and it skips work when `(second & 3) == 2`. The remember sentinel it compares against is `EmptyKindC.INSTANCE`, typed as `ComposerEmpty`. Lists come from `ListFactory.listOf`, the empty list is typed as `EmptyKindH`, dialogs open through `DialogHost.show`, and the default branch gets its changed flags from `Presets.updateChangedFlags(1)`. All of these are wrappers with unclear names. A reader has to reverse-map each one before they can tell what the code does.

What these wrappers stand for is clear from how they are called. So I want the real types: `androidx.compose.runtime.Composer` for the cast, `Composer.Companion.getEmpty()` for the sentinel, `RecomposeScopeImplKt.updateChangedFlags` for the flags, `CollectionsKt.listOf` for the lists, a plain `List` for the empty value, and `AlertDialogKt.BasicAlertDialog` for the two dialog cases. I am not wrapping these in a new local helper layer. That would just swap one kind of indirection for another, and the point is for the file to read as ordinary Compose code.

The sentinel matters most. The remember pattern here is `if (x == empty)` followed by creating the value and calling `updateRememberedValue`, and that `==` is a reference comparison. It only works if `empty` is the exact object that `rememberedValue()` returns when nothing is stored. `Composer.Companion.getEmpty()` is that object. If I compared against anything else, the check would always fail and the remembered lambdas would never be stored, or it would always pass and they would be rebuilt on every composition. Since `empty` is declared once at the top of `invoke` and shared by every branch, I only have to change that one declaration.

For the dialogs, I am keeping the argument list to `BasicAlertDialog` the same as today: the dismiss lambda, two nulls, the `SplashScreenKt` content, the composer, 3078 and 6. That only works if the old call already had the same parameter order as `onDismissRequest, modifier, properties, content, composer, changed, default`. I still need to check this against the Material 3 version the project uses, because a mismatch would shift the flag bits without any compile error. The same applies to the default branch: `updateChangedFlags(1)` has to mean what the wrapper meant. The `noValues` value stays `EmptyList.INSTANCE`; only its declared type becomes `List`, which the item constructors should already accept, though I'll confirm that at compile time.

The imports follow from this. The composer and presets wrappers, the lambda-package list helpers and the dialog host import all go away, and the runtime, collections and material3 imports replace them. I should also check whether anything else in the project still uses the removed wrapper types. If nothing does, they can go later, but that is outside this file.

For testing, I'd check each preview kind. Case 1 should build the same rate extra option items. Cases 13 and 15 should open a basic alert dialog with the confirm and items content. Case 14 should render six cities. The key behaviour to test is remembering: when a branch recomposes, `rememberedValue()` should hand back the stored dismiss or select lambda rather than the sentinel, so the same instance survives between compositions.